When a page's content is HTML text rather than an address, characters such as "%" and "#" (for example "超时 50% 加收 #2") can be misread as URL syntax, so the text shows up cut off or garbled. Such HTML should display exactly as written.

The page helper sends text that looks like an address to the WebView as a URL, adding "http://". Everything else goes in as HTML, and the current test checks that through getLastLoadData. So the HTML path probably uses loadData. That method treats its data like a URL: "%" starts an escape and "#" starts a fragment. Plain Chinese text passes through fine, but "50%" or "#2" can corrupt or cut off the content. Encoding the text by hand before loadData would be easy to get wrong. I'd rather load the HTML with loadDataWithBaseURL, which takes the data as given. The URL branch stays as it is.

The test should use HTML that holds "%", "#" and a full-width colon. It should assert that getLastLoadedUrl is still null and that getLastLoadDataWithBaseURL().data equals the input unchanged. The check that "www.example.com/a" loads as "http://www.example.com/a" stays as it is.